Opening the FY merchant screen through its static start() launcher passes no product code, so productCode is null. That null then goes to the save call and to the settlement screen. The launcher should carry the caller's product code so that every launch of the screen has one.

Right now start(Activity) only builds a bare Intent for FYMerchantActivity. initEndOfOnCreate reads productCode with getIntent().getStringExtra("productCode"), so a launch through start() gets null. That value is forwarded unchanged to the save request and to settlement. The code never checks for null, so nothing fails early and the bad value goes downstream. Several sibling launchers have the same flaw, including SFTMerchantActivity, MerchantIncomingActivity and the settlement screens. I'm fixing them together.

Defaulting productCode inside the activity would only guess a value. The caller is the one who knows it, so I'll change the signature to start(Activity, String productCode) and put the value under the same "productCode" key the activity already reads. This will break compilation for every existing caller of the one-argument start(). Each of those call sites still needs a look to make sure it passes a real code. I'll also drop the comments that say the value is null. A test should launch through start() with a known code and assert that the activity's productCode equals it.